The file-selection activity for local files is cluttered with casts of each node's file to BaseFile when reading filePath, plus an import kept only for them. The casts add noise and make the path comparisons harder to read. We want the code tidied so it reads plainly, with behaviour left exactly as it is.

In filterByParent and in the loop that copies index values from checkedFiles onto the adapter's nodes, every path access is written as ((BaseFile) node.file).filePath. The lists are typed List<LocalFileNode>, and the cast only compiles away cleanly if LocalFileNode.file is already declared as BaseFile or a subtype of it, which I still need to check in the node class. If it is, the cast is redundant, and dropping it both here and on the import of com.alvivan.adapter.node.BaseFile leaves the bytecode's logic unchanged. The same kind of tidying is going on in other classes, such as collapsing null-then-assign pairs and dropping needless numeric casts, so this fits that sweep.

I keep the loops and the equals comparisons as they are. Rewriting them with streams or a path map would be a different change. A null file or filePath still throws a NullPointerException at the same spot. A test should pin down that filterByParent returns only nodes whose parent equals parentPath. It should also check that matching paths still carry over index from checkedFiles.